Every Robolectric test that talks to the fake HTTP server repeats the same plumbing. Some call a shared startAndLogin helper plus an @After that stops the server. Others set the application context, start the server, point the host at it and log in inline. A few hand-roll their own polling loops over the main looper. This duplication drifts between tests and makes new tests tedious to write. The daily-sign test should get its server, a logged-in user and a wait helper from one shared, reusable piece of test infrastructure. The test should stay focused on sign-in behaviour.

Right now DailySignTest gets its server from ServicesStandIn.startAndLogin() in @Before and stops it in an @After. It reads the logged-in user's id as ServicesStandIn.UID and polls the dialog through ServicesStandIn.waitFor. Its neighbours do the same job differently. ConsultHelperTest uses the same helper. VoiceCardTest and ContactActivityTest set BaseApplication.context and start HttpStandIn themselves, then log in through ServerReporter and LoginManager. LivePagesTest keeps its own package-private login(phone). VoiceCardTest even loops idleMainLooper with sleeps. Each is a slightly different copy of the same lifecycle.

I want one JUnit rule, StandInRule, that owns starting and stopping the server and exposes it as a field. It should offer login(phone) and a static waitFor. A rule fits better than growing the static helper. Teardown comes for free, so no test can forget server.stop(). A test can also log in as a different phone or not log in at all, which LivePagesTest needs because its tests pick their own users per method. Inheriting from a base class would also work, but it clashes with tests that already have their own @After, like LivePagesTest's CacheCleaner.clean().

For this test, setUp becomes a field assignment from standIn.server followed by standIn.login("13800000001"). The @After goes away entirely. setUp no longer needs throws Exception, which tells me login must surface failures itself, probably by asserting the RC as the inline versions did. The UID is no longer borrowed from ServicesStandIn. I declare UID = 20001 locally, matching the user id this test already relies on for that phone. ConsultHelperTest gets the same constant. The waitFor call switches to the static import from the rule. All the assertions about gold, reward count and the single sign/sign_in request stay exactly as they are.

One thing still needs a look: @Rule ordering against @Before. JUnit applies the rule around the @Before methods, so standIn.server must already exist when setUp reads it. The rule must therefore start the server inside its statement before evaluating the base, and not lazily. Whether ServicesStandIn can be deleted depends on whether any other test still uses it. The test itself pins the same behaviour as before: signing in once adds SIGN_REWARD gold and shows the reward, and a second click neither calls the server again nor changes gold.